The OutQueueServlet request handling carries dead local variables: a userId string that is declared and never used, and a copy of xref made only to be passed to setAttribute. These clutter the code and trigger unused-variable warnings. The servlet's behaviour must stay exactly the same.

In the servlet's request handling, userId is set to an empty string and never read again. Further down, after the response's messageId and status are read, xref is copied into xref1, and xref1 is used only once, to set the "xrefid" request attribute. The copy adds nothing. In Java a string reference copy is just an alias, so passing xref directly stores the same object. The "xrefid" attribute, and the messageid, status and error.msg attributes beside it, keep the same values. I prefer deleting the dead locals over suppressing the warnings, because nothing depends on them.

Before removing them I still need to check that xref is not reassigned between the copy and the setAttribute call, since a later assignment would make the alias matter. The same cleanup of unused errorCode and errorDescription locals applies in RateUpload. A test only needs to confirm that the forwarded request still carries the original xref under "xrefid".